The generated view binding classes call the child-view lookup helper under more than one name. Some use findChild and others findChildView. Several no longer match the helper's current name and package. Every binding should resolve views through one consistent lookup call so the module builds again.

Right now each bind method walks its fields in order inside the missingId block. It looks each id up through ViewFinder, casts the result where the field is typed, and breaks out on the first null, apart from the Space lookups, so that id gets reported. LayoutValidationBinding calls ViewFinder.findChild for dividerVl, txtVlError, txtVlTitle and vgVlContent. Other bindings do the same, while ViewTreatmentIntensityBinding calls findChildView and imports viewutils.ViewFinder and bindings.ItemBinding. The helper is probably exposed now as findChildViewById, which matches the AndroidX ViewBindings naming, so the older names won't resolve.

I'll rename the call sites to findChildViewById. I won't add findChild or findChildView as aliases, because that keeps two spellings alive. The arguments, casts, null checks and break order stay exactly as they are, so the reported missing id doesn't change. The Space lookups in LayoutSimpleDialogFragmentBinding still have no break. The imports that point at old packages need fixing too, and the remaining bindings need a look. A test should bind a layout with one id removed and check that the first missing id in field order is the one reported.